The broker list loader in BrokerFragment is hard to follow because of its local names. The server response is held in something called `barray`, each row is `stockStr`, and the name and region lists built for the adapter are `temps` and `temps1`. None of these say what they hold, and the timestamp code copies the formatted date into a redundant `postDate` variable. I want these locals renamed so their roles are obvious and the redundant variable dropped. Behaviour must stay exactly the same, so future fixes to this parsing and binding logic are less error-prone.

Right now the worker thread calls `ServerSession.fetchList(requestUrl)` and stores the result in `barray`, even though it is a `List<String>` of text lines, not an array. It walks those lines as `stockStr` and feeds each one to `NumberParser.splitFields`. Further down, in the branch that resolves names through `MQS.getQuoteInfo` per row, it fills two lists called `temps` and `temps1`. These become `KEY_NAMES` and `KEY_REGIONS` in the bundle. The names carry no meaning, and `temps1` in particular hides that it holds the upper-cased URL used as a region code. This is a readability problem, not a functional one.

I plan a pure rename. `barray` becomes `lines`, `stockStr` becomes `line`, `temps` becomes `rowNames` and `temps1` becomes `rowRegions`. The existing comment already explains that names and regions get entries only when `getQuoteInfo` returns a result. The new names make that comment easier to tie to the lists it describes. In the timestamp update, `postDate` is just an alias for `date`, so I will concatenate `preDate + date` directly and drop it.

I considered restructuring more deeply, for example extracting the row parsing into a helper or building a small row object instead of parallel name and region lists. That would change the shape of the bundle the adapter reads, and it widens the risk for what should be a cleanup. The parallel lists can be shorter than the row list, and the adapter relies on that to fall back to the padded code and hide the flag. Keeping the same bundle keys and list types avoids touching that contract.

Every control-flow detail has to survive the rename unchanged:
- the five-row cap on `i`
- the `break` on a null or empty line
- the try/catch around `splitFields`
- the `lines != null && lines.size() > 0` guard that otherwise leads to the no-data message
- the `msg.arg1 = generation` tagging

I need to rename every use inside the loop consistently, so no stale reference to `stockStr` or `barray` remains. The compiler will catch any I miss, since the old names no longer exist. Nothing outside this method should refer to these locals, so no other change should be needed.

For tests, behaviour should be identical before and after. Useful checks are:
- a response with more than five valid rows still yields at most five entries
- an empty line stops parsing
- a null or empty response still triggers the end-of-list path
- the names and regions lists come back in `KEY_NAMES` and `KEY_REGIONS` with the same contents, including the shorter-than-rows case when a quote lookup returns nothing

A check that the timestamp text is still the disclaimer string followed by the formatted date would cover the inlined variable.